The calendar connection test covers only the path where the Google account picker returns an account. It never checks what happens when the user closes the picker without choosing one. That path should show the sign-in error, and tapping "Try again" there should open the picker again. Without coverage, a regression could leave the user stuck with no way to retry.

In ActivitiesJobsTest, the calendar test opens cyranex://internal/calendar/show and taps signInLayout_signInButton. It then takes the last intent in ProgramDriver.handedOver as the sign-in request, checks that its GoogleSignInOptions carry the calendar.events scope, and feeds back an account with a server auth code. The cancelled picker is never exercised. I want to add that branch before the happy path inside the same test, so I don't duplicate all the setup in a separate test.

Right after the first tap, I return RESULT_CANCELED through shadowOf(activity).receiveResult. The extra is "googleSignInStatus" holding a Status built from GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which is how the SDK probably reports a dismissed picker, and that needs the new import. Then I settle, tap "Try again", and assert that handedOver has three entries. I read the count of three as the earlier handed-over intent, the first sign-in request, and the retry; the earlier entry is probably from the link, but that needs a look. Pinning the exact count proves the retry really launches a new request. The existing scope check and account result then run against that retried intent, so the happy path still holds after an error.